The daily overdue-reminder check in the base activity stores the last day a reminder was shown in a local called `ss`. That name says nothing about what it holds, so the once-per-day logic is hard to follow. It should get a descriptive name, and behaviour must not change.

When a token is stored, the code builds today's date as yyyy-MM-dd and reads the "today" preference into `ss`. It logs both values. It calls `postOverdue(today)` when `ss` is empty or differs from today. The value is the day a reminder was last shown, so `lastReminderDay` says it directly. The same kind of cleanup is going into other classes as well, such as `aa` → `tenantName` and `as` → `grantedCount`, so the naming stays consistent across the project.

I am only renaming. I could fold the two branches into one condition, since both call `postOverdue(today)` and an empty string never equals a formatted date. That would change the shape of the code, though, and I want a pure rename that is easy to review. The preference key "today" and the log output stay as they are. Nothing outside this block reads the local, so no other code needs to change. A test would only confirm that `postOverdue` still fires when the stored value is missing or from a different day, and not when it matches today.